Several web preview screens signal "closed via back with no history left" to their callers by returning the bare number 2005 as the activity result. Each copy has to match the number checked on the receiving side by hand. The wanted outcome is one shared, named definition, so the screens and their callers cannot drift apart.

In CommonWpsFilePreViewActivity, the title back handler goes back through the page history while there is any. Once none is left, it calls setResult(2005) and finishes. CommonWebViewActivity and CommonPreviewPictureWebViewActivity do the same thing with the same literal. The value only means something if it matches whatever the launching screens compare against in onActivityResult. Right now that match depends on three scattered copies of a number. I am putting it in ConstantCode, the project's existing config holder, as RESULT_COMMON_WEBVIEW_BACK, rather than keeping a private constant in each activity. A per-activity constant would leave the duplication in place.

The behaviour must not change. The constant has to keep the value 2005, and the canGoBack branching stays exactly as it is. Callers that still compare against a literal 2005 probably exist and need a look; they should switch to the constant too. The comments that cite "2005" can stay accurate as long as the value is unchanged. A test should check that backing out with no history still delivers result code 2005 to the caller.